The download progress notification does not reliably appear. On Android 8 and newer, nothing guarantees that its channel exists, so it can silently fail to show. Tapping the notification also does nothing. Users who start an episode download should see the progress notification, and a tap on it should take them to the list of their downloaded episodes so they can find and play them offline.

Right now DownloadService builds a NotificationCompat.Builder on the "ANIMEIN DOWNLAOD" channel id with a title, the text "Memperoses Download", a small icon, low priority, a progress bar and a color. Nothing here creates that channel first. On Android 8+ a notification posted to a channel that does not exist is not displayed, so the progress can vanish. The channel should be created right before the builder, using the existing Utils.createNotificationChannel helper with a readable name, "Download". The id's spelling is unclear, but it must stay exactly as the builder uses it so the two match. Creating it on every start is probably harmless, since re-creating a channel with the same id is allowed.

The builder also has no content intent, so a tap does nothing. I'll attach a PendingIntent.getActivity that opens HistoryDownloadActivity, the screen that lists the "<episode>.mp4" files per movie folder, and pass FLAG_IMMUTABLE because newer Android requires a mutability flag. A test should check two things: the posted notification carries a content intent that resolves to HistoryDownloadActivity, and the channel exists after the service starts.